The test that checks the Help menu items in RChartVBTest repeats the same steps in two places. Each time it clears the browser output file, fires the menu item, polls until the fake browser script writes something, and reads back the page path. This happens once inside the loop over the three Help items and again for the working directory with a space in its name. The duplication makes the test harder to read and easy to let drift. The test should state its intent once and still check the same behaviour.

Today helpItemsRunTheBrowserOnAnExistingPage has the same block written twice. It deletes TestFrame.BROWSER_OUT, runs the menu action, and waits in a loop of at most 100 iterations with a 100 ms sleep until the file is non-empty. It then reads the bytes as UTF-8 and trims them. The first copy runs for each of the VB, Param and JavaDoc Help items. The second copy runs only for itemHelpVB after wDir points at a directory whose name contains a space. The assertions differ: the loop checks a prefix and that the file exists, and the spaced case checks equality with wDir plus RChartVB_Help.html. Only the fetching step is shared.

I'll pull that fetching step into a private static helper in the test class. It takes a Runnable and returns the trimmed page string, and its exceptions propagate the way the test method's already do. A Runnable fits because the loop already holds the items as an array of Runnables, and the spaced case can pass a lambda. I'm not moving the assertions into the helper, because the two callers assert different things. A helper that asserted would need parameters or flags and would make the test less clear.

Behaviour must stay exactly the same. That means the same delete-before-run order, so a stale file from the previous item can't satisfy the wait. It also means the same polling bound and the same read-then-trim, so a timeout still shows up as an assertion or read failure rather than a hang. The finally block that restores wDir is unaffected. Nothing outside this test class needs changing. The test should keep pinning down that every Help item opens an existing page under wDir, and that a path containing spaces reaches the browser script intact.